In the reps countdown, the "reps to go" phrase is built with a string-replace helper whose name and trailing integer argument say nothing about what it does. Related string helpers elsewhere have the same problem. These calls should read as plain standard-library string operations with unchanged behaviour, so the code is easier to maintain.

In RepsPlayer, the spoken message comes from a phrasing picked at random from `reps_to_go_options` via `v2.a.k.c.I2`. The `%d` in it is swapped for `remainingReps` by `o1.b0.i.y(text, "%d", count, false, 4)`. From the arguments, it probably does a case-sensitive replace of every occurrence. The name and the trailing `4` are unclear, though, so a reader cannot check that. I am switching to `StringsKt.replace(text, "%d", String.valueOf(remainingReps), false)` and adding the `kotlin.text.StringsKt` import. I am leaving `o1.v.c.Intrinsics` and `I2` alone, because replacing them is a separate cleanup.

The same swap happens in the other files: `split` for `B`, `contains` for `d`, `isBlank` for `o`, and `equals` for `f`. Each of those files needs the import too. A test should pin down three things. Every `%d` in the chosen phrase becomes the remaining count. A phrase with no `%d` passes through unchanged. Matching stays case-sensitive, because `ignoreCase` is still false.